The JSON helpers for personalised home artists and tracks are hard to read because their local variables have meaningless names. A serialised object is held in a variable called `put`, arrays are called `jSONArray`, and parsed fields are `optString`, `optString2`, `optLong3` and so on. To check that the parsed values reach the right `DeezerArtist` and `DeezerTrack` constructor slots, a reader has to count positions by hand. The locals should be renamed so each one says what it holds. Behaviour must not change: the same JSON keys, defaults, null checks and constructor arguments.

These functions turn `DeezerArtist` and `DeezerTrack` into `JSONObject` and back, and turn lists of them into `JSONArray`. The to-JSON functions build the object with chained `put` calls. The result goes into a local named `put`, then to `Intrinsics.checkNotNullExpressionValue`, then is returned. The from-JSON functions first reject an id at or below zero and an empty name or title. They then read the other fields with `optString`, `optLong` and `optInt` into locals named by accessor plus a counter, and pass those locals positionally into the constructor, ending with a fixed `0`.

The problem is only readability, but it is a real one. The track constructor takes twelve arguments, and several of them share a type. `artistId`, `albumId` and `rank` are all longs. `coverUrl`, `coverBigUrl` and `previewUrl` are all strings. With names like `optLong3` and `optString4`, a swapped argument would look no different from a correct one. Naming each local after its JSON key lets me line the read up against the argument list and check it at a glance. The artist path has the same issue on a smaller scale with `optString` and `optString2`.

I am keeping this to renames. One option would be to inline the reads into the constructor call, but that would put the null checks in awkward places. Another would be to drop the `Intrinsics` checks, which would change what happens if a null ever appears. The existing structure stays exactly as it is. Locals holding parsed fields get the same name as their JSON key (`artist`, `artistId`, `album`, `albumId`, `durationSec`, `rank`, `coverUrl`, `coverBigUrl`, `previewUrl`, `pictureUrl`, `pictureBigUrl`). The built objects become `json` and the arrays become `array`. The message strings passed to `checkNotNullExpressionValue` stay `"put(...)"` and `"optString(...)"`. Those strings describe the call expression, not the variable, so they stay as they are.

There are a few traps to watch. The parameters are already called `artist` and `track`. In the track parser, the new local `artist` would clash only if a parameter or earlier local there already used that name. In the from-JSON functions the input is `obj`, so that has to be confirmed rather than assumed. Nothing in these functions is declared `artist` apart from the parameter of `personalisedArtistToJson`, which is a different method, so the names are free. The defaults stay the same: `0L` for the long reads and `0` for `durationSec`. The argument order must match the previous positional order exactly. That order is id, title, artist, artistId, album, albumId, durationSec, rank, coverUrl, coverBigUrl, previewUrl, then the fixed `0`.

Nothing outside the file should need to change. The renamed identifiers are all method-local, and no public signature or JSON key changes. Callers of `personalisedArtistsToJsonArray` and `personalisedTracksToJsonArray` see no difference. The iterator loops stay the same too; only the accumulator's name changes.

A test should pin down round-trip behaviour so the renames can't hide a swap. It would serialise a `DeezerTrack` whose long and string fields all hold distinct values, parse it back, and check each field lands in the right place. It should do the same for `DeezerArtist` with distinct `pictureUrl` and `pictureBigUrl` values. Further cases should confirm that an id of `0` and an empty name or title still give null, and that missing optional keys still fall back to empty strings and zero values.